The unit tests have picked up broad, multi-scenario tests that pack many behaviours into one method, which makes them heavy and hard to diagnose when one assertion fails. I want to trim that weight, starting with the combined file-and-folder copy test in the core file utilities tests. The focused tests that remain, such as the move test, should stay intact and keep passing.

Right now `copiesFileAndFolder` covers a lot in one method. It copies a file into a new subfolder and checks both content and lastModified. It checks that an existing destination is refused unless replacement is allowed, and that a replacement leaves only one entry in the parent folder. It checks that copying onto the source through the "out/../a.txt" spelling is refused and leaves the content alone. Finally it recursively copies a folder with `copyFolder`. The file utilities are the same. It is only this test's breadth I am cutting, in line with the similar scenario tests being removed from the file-count, providers and copy-document tests.

I am removing the whole method rather than splitting it up, and I leave `movesByRenameElseByCopyAndDelete` untouched. After that I need to check the class still compiles cleanly. The `write` and `read` helpers are probably still used by the move test. The `assertThrows` import, `IOException`, and the `mRoot` setup may now be used less or not at all, so they need a look. The remaining suite should still pass. Whether the copy-refusal and self-copy behaviour is exercised anywhere else also needs a look, so that the removal is a deliberate loss of coverage and not an accidental one.